The house details screen is hard to read and maintain because its fields and locals have placeholder or misleading names. The text views are called oneView, twoView, threeView and fiveView, the bottom buttons noCarButton, yesCarButton and joinButton, and the image that starts the login-gated action is shareFriendImage. The house is passed around as ht. The other screens that share the same bottom bar should use the same names for the same buttons. The names should say what each view shows or where it leads. Nothing the user sees or does should change.

Today the details activity finds its views by resource ids such as tv_one, tv_two, tv_three and tv_five, and names the fields after those ids. What each one holds only becomes clear in showHouse. oneView gets getPreferentialTitle, twoView gets getPreferentialEndTime, threeView gets getSelfpreferentialTitle and fiveView gets getEndTime. The buttons are worse: noCarButton opens NowCallActivity, yesCarButton opens ForwardCallActivity and joinButton opens HouseListActivity. The names describe nothing about those targets. shareFriendImage does not share anything. Its click reads userId from PrefUtils and goes through the login check, so it probably drives collecting the house. That name actively misleads.

I am naming things after what they do, not after the ids. The fields become preferentialTitleView, preferentialEndTimeView, selfpreferentialTitleView, endTimeView, nowCallButton, forwardCallButton, joinPrivilegeButton and collectImage. Renaming the resource ids themselves (btn_n_car, btn_y_car, iv_share_friend, tv_one and so on) would be the other obvious route. But those ids live in layouts that the other activities also use for the shared bottom bar, so I keep them and only change the Java side. fourView stays as it is. Nothing in this activity writes to it, so I have nothing to name it after, and guessing would be no better than the current name.

The OrderInfo parameter of showHouse becomes house, and the list parameter of setImageClickListeners becomes imageViews. The method comments that mention ht follow the rename. I also drop three locals that only copy a value: shareContent in the share branch, id before loadCommunityById, and sf before the title width cast. Each is used once, so inlining shareText, houseId and the measureText result changes nothing. The width is still measureText truncated to int, measured at the view's current text size. The overflow bands that pick between 10 and 17 sp keep their exact thresholds. The comment about the current text size affecting the result now names preferentialTitleView.

The bottom-bar buttons mean the same thing on every screen, so the same names should appear everywhere. CollectActivity (cityButton, forwardButton, houseButton), HouseListActivity and CallTaxiActivity (noCarButton, yesCarButton) get nowCallButton, forwardCallButton and joinPrivilegeButton for the same three ids. In CollectActivity the list item local becomes house. The comment there claiming the service type is passed as "id" is wrong, because it is getId, so it needs fixing. In CallTaxiActivity the shadowing local webView goes away, and the literal 0 background becomes Color.TRANSPARENT, which is the same value.

The order of work in showHouse must stay intact. Message 4 carrying the house goes to the handler before any view is filled. loadCommunityMedia and the 10007 report run after the text. The flag visibility still depends on getStatus equal to 1, and detailLayout is still hidden when getSelfpreferentialId is 3. No condition, constant or call target changes. I only need to make sure every reference is updated so the class compiles. Each onClick comparison must point at the field that was assigned from the same id.

A test should pin down behaviour that must survive the rename. Tapping btn_n_car, btn_y_car and btn_join_privilege launches NowCallActivity, ForwardCallActivity and HouseListActivity respectively. The tv_one, tv_two, tv_three and tv_five views show the preferential title, preferential end time, self-preferential title and end time of the loaded house. A long preferential title still shrinks into the same size band as before, and iv_share_friend still goes through the userId login check.